The new-SMS chat screen no longer builds against the current messaging SDK or the image, broadcast and list libraries the app uses. It points at package paths, constant names and method names that have since moved or been renamed, and calls those libraries through short, unclear names. Separately, when the incoming caller ID is an empty string, messages go out with a blank sender instead of the account's DID number. I want the screen to compile against the current SDK and libraries, keep its behaviour, and always send from a real number.

Today the activity mixes three kinds of references. It imports BroadcastActions, ActionConstants and SmsDatabase from sdk.core packages. It reaches Glide, LocalBroadcastManager and the RecyclerView layout manager through names like i_2, e_2, a_2 and u1, whose meaning is unclear from the code alone. And it uses SDK members such as ActionConstants.SMS_RECEIVED, sendReadRequest, deleteSms and AppLogger.currentChatNumber. The sibling screens and adapters are being moved to the same targets at the same time: constants under sdk.calling.constants, SmsDatabase under sdk.calling.core, while MessageSender and ActivityStack stay under sdk.core. So this file has to follow that layout, or the module will not build.

For the libraries, I'll write the real API instead of the unclear aliases. The avatar chain becomes Glide.with(...).load(Uri.fromFile(...)) with an error placeholder of ic_im_avatar, a circle crop, a signature built from an ObjectKey and into(userImageView). The cache key string stays the file length plus last-modified time, as the nearby comment describes. I'm keeping the same sequence of apply calls rather than folding them into one RequestOptions. That keeps the change a pure rename, and it matches what ContactsAdapter is getting. The u1 calls on the layout manager become scrollToPosition, including the search jump (count - pos) and the two refreshChat positions. In onResume and onPause, the receiver register and unregister go through LocalBroadcastManager.getInstance(getApplicationContext()). The pairing the comment relies on is preserved: onResume creates a new MessageReceiver in the same field, and onPause unregisters it.

On the SDK side, the renames are mechanical but touch behaviour-bearing spots. The IntentFilter and MessageReceiver both switch from SMS_RECEIVED to MESSAGE_RECEIVED. If only one of them changed, incoming chats would silently stop refreshing the thread, so both must move together, and the receiver's doc comment should name the new action. The read-receipt loop over rows with sms_status 3 or 4 (and the other statuses it checks) now calls sendReadReceipt. The bulk delete in the dialog calls deleteMessages with the same "sms_id" column and id. AppLogger's field becomes activeChatNumber. It is still set to destinationNumber in onResume and cleared to "" in onPause, and I'll update the comment beside it. AppLogger is outside this file, so I still need to confirm the rename has landed there.

The sender fix is small but real. Both send paths, the new-message send and the reply with "replysmsid", only fall back to did_Number when incomingCallerId is null. An empty string gets through and becomes the sender, so the check needs to treat empty the same as null. Both call sites need the identical condition. If the two flows drift apart, they will send from different numbers for the same user.

Edge cases I'm keeping in mind: the avatar block still runs only when filepath is non-null and the file exists, and AvatarLoadTask still runs afterwards. The "+" prefixing of the number happens before the sender choice and doesn't interact with it. The scroll indices are unchanged, so an empty adapter still yields -1 when scrolltoend is false, exactly as before. Other files referencing the old SDK names, such as SmsAdvancedActivity's SmsDatabase calls, are handled in their own edits.

Tests should pin down four things. With an empty caller ID, sendSms receives did_Number on both send paths, and a non-empty caller ID is still used as the sender. A MESSAGE_RECEIVED broadcast whose destinationnumber matches triggers a refresh, and one with a different number does not. After onPause the receiver no longer gets broadcasts, and activeChatNumber is blank. The read-receipt and delete paths call the renamed sender methods with the sms_id from the cursor.